The generated data-binding classes, such as FragmentApputilsBinding, call the binding library through unclear short names: a default-component lookup via f_2.d() and an inflation helper ViewDataBinding.s. These names don't say what they do, and they make the bindings harder to read and maintain. The inflate methods should call the library's public, descriptively named API instead, and behave the same.

Right now the three-argument inflate gets its default component from f_2.d() and hands it to the deprecated four-argument overload. That overload calls ViewDataBinding.s with the inflater, R.layout.fragment_apputils, the parent, the attach flag and the component, then casts the result to the binding type. The import of f_2 exists only for that one call. The names hide what is going on. They stand for DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I'm switching to those. The arguments, their order and the cast stay as they are.

Several sibling bindings use the same pattern, including CellBillsBinding, CellDeviceAssignParentBinding and FragmentFooterSupportBinding. They should all change together so no binding still points at f_2 or s. Some other place may still use those old names, and I need to check that before anything depending on them is dropped. The comments that still mention f_2.d() are now stale and should be reworded. A test should inflate this binding with and without attaching to a parent. It should confirm that the cast succeeds and that the root view comes from fragment_apputils.